The method in the base activity that fetches a rewarded ad is named as if it handles consent requests, which it does not. The name misleads anyone reading the code. It should be renamed to say what it actually does, with a simpler condition, and no change in behaviour.

When a rewarded ad isn't ready, the click path shows the loading dialog and then calls requestConsentIfNeeded. That method only checks isAnyGroupEnabled and, if the ad still isn't ready, calls AdinCube.Rewarded.fetch. Nothing in it touches consent. The name probably dates from an earlier intent and now misleads anyone reading the ad flow. I'll rename it to fetchRewardedAdIfNeeded and inline the one-use isAnyActive local into the if condition. The logic stays identical: the same group check and the same isReady guard before fetch.

The method is protected, so subclasses or other callers in the project may override or call the old name. I still need to search for every reference and update them, or the build breaks or an override silently stops applying. A test only needs to confirm that an unready rewarded ad still triggers a fetch when a group is enabled, and does not when none are.